The list adapters do not share one base class. Some extend one multi-type base and register rows with `addItemViewDelegate`. Others extend a second base and override `isViewTypeEnabled`. A few extend a class named `i`, with methods `a` and `c` whose purpose is unclear. I want every multi-type adapter, including the goods-detail recommendation adapter, to use one clearly named base and the same delegate-registration and enable-check calls. That makes adapters easier to read and keeps them consistent.

`RecommendGoodsDetailAdapter` extends `MultiItemTypeAdapter` with `Pair<ItemViewType,Object>` items. Its constructor registers five delegates through `addItemViewDelegate`. They are the well-selected, video goods, first-page goods, relative title and detail-top delegates, and the first three get the shared `ImageLoader`. Sibling adapters do the same job through `MultiTypeAdapter` with `isViewTypeEnabled`, or through `i`, `a` and `c`. This split makes each adapter look different even though they all do the same thing. It also means code written against one base cannot move to another without renaming calls. I am moving all of them to one `MultiItemAdapter` with `addDelegate` and `isEnabled`. I prefer that to keeping the old names as aliases, because aliases would keep three vocabularies alive.

In this file the import, the superclass and the five registrations change. Their order and their constructor arguments stay the same, because a row type with no matching delegate cannot be shown. The override after the constructor still needs a look, so that it matches the new base's hook name. Other adapters across the project probably need the same treatment. A test should check that each adapter still maps every `ItemViewType` to the same delegate, and that the enable check still returns true.